The mail-sending class is full of explicit casts on values that already come out of typed collections and typed getters: list lookups for attachments, addresses, group members and mailing users, map lookups for receipts, iterator values, array elements, and the mailbox key from the session. These casts add noise, are flagged as redundant by the compiler and IDE, and hide where the generics already guarantee the type. I want them cleaned out of this class and its closely related senders and mail service, with no change in behavior, so the code reads cleanly and warnings stay meaningful.

Throughout the sender, elements are pulled from collections and then cast to the type they already have. Examples are `(Attachement)attachFileList.get(i)`, `(MailAddress) sendMailAddressList.get(i)`, `(MailReceiptBean)receiptMap.get(...)`, `(String)emailIterator.next()` on an `Iterator<String>`, `(MailAddressParser)addrs[i]` on an array, and `(MailBoxKey)userSessionInfo.getMailBoxKey()`. The `Iterator<String>` declaration is visible in this file. For the other collection fields I still need to confirm that each is declared with the matching type parameter, which is probably the case given how they are used. Where a collection is already parameterized, the cast does nothing at runtime and only produces redundant-cast warnings.

The cause is that this code likely predates the generic declarations, or was written defensively, and the casts stayed behind after the types were tightened. My fix is to drop each cast where the static type of the expression already equals the target type. The other route would be to suppress the warnings or leave the code alone. Suppression hides real unchecked issues, so I prefer removing casts that are genuinely redundant.

The one check that matters is that each removal still compiles. If a field such as `embedFileList`, `groupList`, `memberList`, `mlUserList`, `groupMailAddressList`, `orginalMessageAttachList` or `receiptGroupMap` is actually a raw `List` or `Map`, removing the cast breaks compilation, or forces an assignment from `Object`. So I confirm every declaration, and where a collection is raw I parameterize it rather than keep the cast. The same applies to `getMailBoxKey()`, which must return `MailBoxKey`, and to `addrs`, which must be a `MailAddressParser[]`.

I deliberately leave `insertReceiptGroup` using a raw `Iterator` with `(String)i.next()`. Only the map-value cast goes there, because the raw iterator returns `Object` and still needs its cast. Turning that loop into a typed iterator or an enhanced for is a separate tidy-up. Because every removed cast was a no-op, runtime behavior is the same: a `ClassCastException` can arise from these lines only where it could before, since the compiler still inserts the same check when assigning a generic result to a typed variable. Null results, such as a missing receipt map entry or a null `ImAttach`, still flow through unchanged, so the existing null checks keep their meaning.

The same pattern shows up in the approval sender subclass, the group mail sender and the mail service, across attachment lists, the approval user list, the mail list and the mailbox name map. I clean those up at the same time so the module stays consistent. Each one depends on its own declaration being generic: `arrayUser` as a list of strings, and `mailBoxMap` returning `String` values.

No new behavior needs a test. The main check is that the project compiles with no new errors and fewer redundant-cast warnings. The existing sending paths still need to run: building attachments and embedded files, resolving address-book, organization and mailing-list recipients, recording blocked receivers, and the mail service listing mailbox names. A regression test that sends a message with an attachment and an embedded image, plus one that expands a group recipient, would pin down that element types and lookups work as before.